The freeze and unfreeze profile presenters still start their requests through the older path, which wraps the use case result in an observable and hands it to `singleRequest`. They should use the shared MVP subscription helper like other presenters, so lifecycle handling stays consistent. Owner-id saving should also use the store's property style.

Right now `FreezeProfilePresenter.freezeProfile` turns on the progress indicator and then calls `singleRequest(wrapWithObservable(usecases.freezeProfile(profileId), this))`. `UnfreezePresenter.unfreezeProfile` does the same with `unfreezeProfile`. I want both to go through `subscribeTo` from `app.mvp`, passing the use case result and the presenter as the callback target, and to register the returned disposable with `addDisposable`. That way the subscription is tracked with the presenter's other disposables. I am assuming `subscribeTo` yields a disposable that `addDisposable` accepts and keeps the same success and error callbacks. I still need to check that against the helper. I also want to check that `singleRequest` had no special behaviour, such as cancelling an earlier request, because a second tap would then start a second subscription instead.

The view-side progress call stays the same. Separately, `saveOwnerId` moves from `setUserId(id)` to assigning `userLoggedIdStore.userId`, which assumes `MutableUserIdSource` exposes a mutable `userId` property. A test should confirm that a freeze or unfreeze success still reaches the view and that `destroy` disposes a pending request.